The in-app web view hands the signed-in member's token, device session and member details to whatever page it shows. The token goes out as a request header on the first load, and the bridge's token call answers any page that asks. Pages from other sites can be opened through the bridge's openWebview call, so they receive the same credentials as our own H5 pages. Only the app's own H5 hosts should get the header and the token reply. Other pages should still open and work normally, but without the member's credentials.

Right now `initView` always puts `mApplication.getTokenid()` into the `tokenid` header for the first load of the intent's URL. Both `sendToken` overloads build a `JsMemberInfo` from the user info manager and push the token, the device session and that JSON into the page through `JavaScriptOrderManger.callJsFunc`. Neither path checks what page is on the other end. A page can reach this activity with any URL through `openWebview`, so a third-party page ends up with everything an own page gets.

The fix is a single predicate that both paths use: is this URL one of our own H5 pages? I'll keep a fixed list of our H5 hosts and compare the parsed host exactly. I'm choosing exact matching over a suffix match on a parent domain because a suffix match would also accept any other subdomain under those names, and the set of H5 hosts we serve is small and known. The predicate returns false for a null URL. It also returns false for anything `Uri.parse(...).getHost()` can't find a host in, such as relative or `javascript:` strings. The predicate deliberately ignores scheme and port and looks only at the host.

For the header, the relevant URL is the intent's `url` extra, because the header is only attached to that initial load. For the bridge, the relevant URL is whatever page is loaded when the call arrives, which can differ from the intent's URL after navigation or redirects. I could call `mWebView.getUrl()`, but bridge calls probably arrive off the UI thread, and WebView methods expect the UI thread. So I'll record the URL myself in a field, setting it in `onPageStarted` and again in `onPageFinished`. Setting it in `onPageStarted` means that once a new page begins loading, a call from it is judged against its own URL, not the previous page's. Until the first page starts, the field is null, so no token goes out.

When the page isn't ours, `sendToken` simply returns. The page's callback is never invoked, which is the wanted outcome for an outside page. Our own pages are unaffected. The `tokenid` header is now added only when the predicate matches, and the rest of `initView` still builds the same header map. I still need to look for other places in this activity that hand out the token, session or member info, such as cookies or other bridge methods, and check whether they need the same check.

Besides the new field, the host list and the helper, I need imports for `Uri` and `Arrays`. The host list has to be complete. Any own H5 host I miss will stop receiving the token and will look logged out, so I'll check it against the hosts the pages are actually served from.

The activity test should cover the outside case end to end. It opens a page on another site through `openWebview` from one of our pages and takes the new activity's web view from `main_view`. It then asserts that the last additional headers have no `tokenid`. Next it fires `onPageFinished` with that outside URL and invokes `getToken` with a callback. The JS call probably goes through a `javascript:` load, so the last loaded URL should still be the outside page, showing nothing was pushed. The existing own-page case should keep passing unchanged.